The replay screen's state handling is out of step with the rest of the room code. The activity wants one callback class to serve as the observer for its LiveData states, and today that class can't be registered that way. The learn-point panel should load short learn points and fill the list the layout actually has. Danmu text should render emoji using the chat expressions. The play button's selected state should track whether playback is started; today the full-screen control is toggled instead. The replay screen should build and behave correctly again.

Right now `PlaybackCallback` only implements `(Any?) -> Unit` and dispatches on `index` inside `invoke`. That is enough to hand it to Rx-style consumers. It is not enough for `observe`/`observeForever`, which expect an `Observer`, and the activity's `observeViewModel` is moving to register `PlaybackCallback(this, n)` for every state. Inside the branches, several calls probably no longer match what the surrounding code exposes: `api.getLessonPoints`, `model.request`, `chatViewModel.emojiSize` and `binding.pointList`. Separately, case 2 calls `setFullScreenSelected` with the started flag, so the wrong control reflects play state.

I'll make the class also implement `Observer<Any?>` with `onChanged` simply delegating to `invoke`. That keeps a single `when (index)` dispatch for both uses. A second handler class would duplicate every branch and let them drift apart. `Any?` as the observed type lets the same class attach to LiveData of different element types. Then I'll swap in the right names: `getShortLearnPoints` for the learn-point request and `subscribeObservable` on the model, still subscribing on `Schedulers.io()` and observing on the main thread. `replaceExpressionsWithAssets` gets `expressionMap` rather than a size. The adapter goes to `listView`, which is also made visible. For play state, `setPlayButtonSelected(status == PlayerStatus.STATE_STARTED)` replaces the full-screen call. The comment above it still talks about the full-screen control and should be checked. The delayed-task posting stays as it is.

A few edge cases need care. `progressState` is becoming `MutableLiveData<Pair<Int, Int>>`, so whichever branch reads progress probably needs a look to be sure it still casts correctly. Index 1 now observes `toastState` and index 5 observes `unreadCountState`, so those branches should be checked against what they now receive. The two `observeForever` registrations outlive the activity's stopped state, and that stays deliberate. Repeated learn-point results must keep replacing the adapter rather than appending.

Tests should check several things. Each index reaches its branch through both `invoke` and `onChanged`. The play button's selection follows `STATE_STARTED` while the full-screen control is untouched. A second learn-point result shows only the new points in `listView`. Danmu text is built with the expression map.